The Millennial ad request sends a banner width that is far too large on high-density screens. The screen width is already in pixels but gets scaled again as if it were in dips. The width should match the real screen pixel width, so ads fit the display.

Right now MillennialAdProvider builds the params table by running getDisplayMetrics().widthPixels through DensityUtils.dipToPx. widthPixels is already a pixel count, so the width gets multiplied by the density a second time. On any screen with density above 1 the ad view is told it is wider than the screen. The height works differently: rawHeight is probably a dip value, so passing it through dipToPx is correct and it stays as it is.

The fix is to pass widthPixels straight through as a decimal string. I could divide by density and reconvert, but that only risks rounding. I'll also update the comment to say both values are sent in pixels and that the width needs no conversion. A test should check that on a density-2 display the "width" param equals widthPixels, not twice that, and that "height" is still dipToPx(rawHeight). Other callers of dipToPx that feed it pixel values may deserve a look too.